Requests to the publisher's POS service go out as hand-built XML. A string value such as a password containing &, < or a quote is pasted in raw, which produces malformed XML, so the login fails. Responses are also a problem: a list element is only gathered into a list when it is named "chishiki", so list names other than "chishiki" do not work. Both should behave correctly for any value and any list name.

In MapToXml, both writer paths append map values as they are. String values and the values in the flat branch go straight into the element text. A password like a&b<c>"d therefore breaks the request body. I'll pass them through TextUtils.htmlEncode; for the flat branch I'll use String.valueOf first, since its values aren't guaranteed to be strings. Letting a parser library build the whole document would be a bigger rewrite than this needs. On the reading side, xmlToMap(xmlStr, listName) takes a list name but its END_TAG check is hardcoded to "chishiki". I'll compare against listName instead. I'll also reset the static parentDepath at the start of each call, because it currently carries over between calls and one parse would affect the next.

The PosConnect test should log in with a password containing &, <, > and a quote and check that the parsed pw text round-trips exactly. A second test parses a response with a "history" list and checks that its first entry's "no" is "5". The existing chishiki download test still covers the original name.